The tests for an aa book's five-function screen cover the cover (read), record along, game and sight-word buttons, but nothing checks the video class button. Tapping it should play the book's video: the native player when the book only has a video path, and the web page player when the book has a Youku id. A book with no video class should open nothing. Without a test, a regression in this routing, such as the wrong player or a dropped path or id, would go unnoticed. The class comment should also describe the video behaviour.

The test class exercises each button on EbookFiveFunctionActivity by building the activity with Robolectric, clicking a view, and reading the next started intent through EbookAaHost.nextStarted. The covered buttons are the cover and record along, which open the common reader and recorder, and the game and sight-word buttons, which open their own screens. The video button, R.id.imageview_video, has no test, and the class comment does not mention it either. The only file I am touching is this test class.

From what the activity probably does, the launching intent carries "path" and "youkuId" extras. When the Youku id is empty, a click should start VideoPlayActivity and pass the path on as "path". When the id is set, it should start VideoPlayWebViewActivity and pass the id on as "youku_id". I still need to check those extra names against the activity and the two player activities before I rely on them. I am building the intents myself rather than reusing the book(app, level) helper, because these cases need the video extras set. For the "no video class" case I use book(app, 4), which probably builds an intent without those extras. After the click there I run EbookAaHost.run(300) so any posted work has time to run, then assert that shadowOf(...).getNextStartedActivity() is null. Without that pause, a delayed start could slip past and the assertion would pass for the wrong reason.

EbookAaHost.device(true) stands for a Wi-Fi device, which matches the other positive cases. I am not testing video without Wi-Fi here. I also use different levels, 2, 3 and 4, for the three controllers, and I tear each one down with pause, stop and destroy before building the next. This way no state carries over from one case to another. In the web case the path is a dummy "x", so the assertion shows the Youku id wins even when a path is also present.

The test should pin down four things: the class name of each target activity, the exact path string handed to the native player, the Youku id handed to the web player, and the absence of any launch for a book with no video. Besides the class comment, adding imports for VideoPlayActivity and VideoPlayWebViewActivity is the only other change. I will also extend the class comment so it describes the video class alongside the other functions.